Every screen that builds a CurriculumGView passes a bare 0, 1 or 2 as the third constructor argument, and nothing at the call site says what the number means. It seems to choose what note each list item shows: nothing, a price, or progress. Call sites should say which note they want in readable terms, and what each list shows must not change.

Both lists on this purchase-history screen, courses and packages, are built with the literal 1. The package-detail, search and lecturer-detail screens also pass 1 to CurriculumGView. The learning-track screen passes 2 for its doing list and 0 for its finished list. From how these are used, 1 probably means "show the price" and 2 "show the progress". Nothing at any call site confirms that, so I still need to read how the value is interpreted before I pick names.

The value is probably consumed by NoSGVAdapter, so I will put named int constants there (null, price and progress notes) and have every caller use them. An enum would make the argument type-safe, but it would also change the CurriculumGView constructors and whatever reads the value inside them. Plain constants keep the signatures and the stored int exactly as they are. The main risk is a constant whose value does not match the literal it replaces: 0, 1 and 2 must map exactly to the null, price and progress notes. All five screens have to change together, including the five-argument constructor calls in search and learning-track. A check should confirm that each list still shows the same note as before: price for both purchase-history lists, progress for the learning list, and nothing for the finished list.